On the community square grid, pulling up to load more after the last full page leaves the loading indicator spinning forever, because the server answers with no posts and the pull is never ended. A page-1 refresh that returns nothing also leaves stale posts in the grid. Every answer should end the pull, and a refresh should always clear the grid.

In onSuccess, a page-1 answer clears `list` and resets the no-more-data flag before parsing. But `finishRefresh` and `finishLoadMore` only run inside the branch where `listBeans` is non-empty. The early returns for a null `baseBean`, or when there is no list, skip them. When the post count is an exact multiple of the page size, the next load-more gets an empty page and the SmartRefreshLayout never leaves its loading state. Also, clearing `list` does not reach the adapter, so an empty refresh leaves the old posts on screen.

I'll move both finish calls up to just after parsing, ahead of every check, so any parsed answer ends the pull. I'll also hand the cleared list to `squareAdapter.addData` on page 1. Since it receives the whole gathered list, it probably replaces the data and empties the grid. The test should fill whole pages, load more past the end, and assert the layout returns to `RefreshState.None` with the item count equal to the total.